In StoreLandingGraphViewModel, several local variables are named as though they hold deferred values: storeDeliveryAreasDeferred, and dataReceivedDeferred in two product-loading paths. They actually hold results that are checked with checkResultSusp. The misleading names make readers think these are async handles that must be awaited, which slows review and invites mistakes. These locals should be renamed so the names say what they hold: a store delivery area result and a products result. Behaviour must not change.

In the store-loading path, the value returned by DataProvider.getStoreDeliveryAreaInfo is stored as storeDeliveryAreasDeferred and then read with checkResultSusp. On success it sets _storeLiveData through getToOnlineShoppingStore, and on failure it sets it to null. The two product-loading functions follow the same pattern. One calls getOnlineShoppingStoreOffers. The other picks an endpoint with a when on subcategoryId, either a special endpoint such as getOnSaleProducts or a normal category request. Both store the result in dataReceivedDeferred and then call checkResultSusp. None of these values is awaited in the lines I can see. They are used directly as results, so the "Deferred" suffix is wrong. "dataReceived" also says nothing about what the data is. The plural "Areas" likewise does not match a call named getStoreDeliveryAreaInfo.

I'll rename them to storeDeliveryAreaResult and productsResult. The names follow the callee and what the value holds. I'm keeping the value in a local rather than chaining checkResultSusp straight onto the call. Chaining would be a bigger change, and for the when-expression the local keeps the branch selection easy to read. Each variable is scoped to its own launch block, so using productsResult in both functions causes no clash.

This is only a rename inside one class. Each identifier is used only within its block, so nothing outside needs to change. I still need to check whether the file has other "Deferred" locals that are not in scope here. No behavioural test is needed, but the existing tests for store loading and product paging should still pass. Those tests cover the success values, the PagingInfo totalCount update, and the null/error handling.